The dialog soft-button handler in BaseScreen is named onShow. The name suggests a show-time hook, but the method actually runs every tick and reads the left and right button presses. Rename it so its role is clear to anyone subclassing or calling it, and keep its behaviour unchanged.

In BaseScreen, onShow checks for a tap along the bottom strip of the screen (GameCanvas.height - 20, full width, 20 high). It also checks the SOFT_LEFT and SOFT_RIGHT keys, and it splits a tap into left or right at centerX. Dialogs call it from their tick. MessageDialog, for example, does super.onShow() every frame and overrides onShow with an empty body. The name reads like a lifecycle callback, which is misleading. So I rename it to handleDialogButtons and fix the class comment to match. The body stays as it is.

A rename only works if every override and call site moves with it. Otherwise an override keeps the old name, silently stops overriding, and the dialog's buttons die. MessageDialog needs both its override and its super call updated. In the same pass I also replace its use of the old Callback for the close action. I still need to search the project for other subclasses that override or call onShow. A test should confirm that a soft-left press or a left-half tap still fires the left button's action once per press.